The map tab's journey test (J24) only confirms that alice's sheet lists her partner Bob with the time of his last server fix. It never checks the sheet's partner-registration row. With fewer than five partners, that row should be present and tapping it should open partner registration. Extend the test so this navigation is covered, and update its description to match. Then a broken or missing link to registration gets caught.

Today the test sets up a map screen under a ComponentActivity and initializes the MapComponents controller at Tokyo. It shows MapTopFragment through OnboardingHost.show with the main_navigation graph, then asserts that "Bob" appears along with his fix time in the Hmm_colon pattern. The value returned by OnboardingHost.show is ignored, so the test cannot look at navigation afterwards. The registration row is never touched. Alice has only Bob here, which is fewer than five partners, so the row should be visible in this exact setup.

I'll keep the host that OnboardingHost.show returns. I'll find the row by its title text, using host.getString(ResourceIds.registrationPartnerTitle), instead of hard-coding the string, so the lookup follows the same resource the UI uses. Then performClick on that node, and wait with host.awaitDestination for the registration destination id in the graph. The name R.id.destinationId is unclear, so I need to confirm it really points at the partner registration destination in main_navigation. Awaiting the destination, rather than checking it straight away, allows for asynchronous navigation.

I also need to check that OnboardingHost.show returns something that offers getString and awaitDestination. I need the imports for performClick and ResourceIds, and I'll revise the KDoc to describe the fewer-than-five rule. The test should pin down that the row exists in this setup and that tapping it reaches the registration destination. The five-or-more case, where the row should probably be hidden, is not covered here.